The photo upload callback still refers to the tip-type constant and the photo list by their old names, but those members in the utility class and the profile screen now have new names. It has to follow them so the project builds again. Upload behaviour must stay as it is.

On failure the callback shows operationFailureMessage2 using VellaniaUtils.TIP_TYPE and then hides the loading dialog. On success it acts only when path is non-null and equals info.cropPath. In that case it builds a ProfilePair with first "0" and second the file name. It inserts the pair at index 0 of info.itemsThird and then at the front of the PhotoGridView in tabViews[1]. The same renames reach the user-action, avatar, profile-update and length-filter callbacks, which still call ShowTips with the old constant. This class has to use VellaniaUtils.zero and info.photoItems the same way. I rename the references rather than keep old aliases, because two names for one member would confuse later readers. The meaning of "zero" is unclear to me, so I am only repointing the existing references to it.

The logic stays the same, and I also update the comment that names the list. A test should check three things. A failure shows operationFailureMessage2 and hides loading. A success with a matching cropPath puts the pair first in both the list and the grid. A mismatched or null path adds nothing.